Semantic errors about types point at the wrong place. When a field's type is undefined or not visible, the error column lands on the field name instead of the type, so "class Bad { Nope x; }" reports Nope at column 18 rather than column 13. Some checks also seem to be missing entirely. Property types such as "Undef3 pu { get; set; }" go unvalidated. A local variable of a private inner type like "A.In v;" is not reported. A static field inside an inner class is accepted, although Apex forbids it. Errors should point at the offending type or modifier, and these cases should be reported.

Right now a type error on a field is located at the declarator. In "    A.In hidden;" the "Type is not visible: A.In" error comes out at column 10, which is where "hidden" starts. In the single-line "class Bad { Nope x; }" it comes out at column 18, on "x". Probably the resolver reports with the location of the variable or field declaration and not the location of the type reference it is resolving. The fix I want is for the type reference to carry its own location, and for every "Invalid type" and "Type is not visible" error to use it. For a qualified name like A.In, the location should be the start of the first segment, which is column 5 on that line. The other option is to keep the name location and adjust only the expected columns. I don't want that, because the type is the thing that is wrong, and Apex reports the error there.

The same visibility and existence checks seem to be skipped in two places. The first is property declarations: "Undef3 pu { get; set; }" should give "Invalid type: Undef3" at column 18. The second is local variable declarations inside method bodies: "A.In v;" should give "Type is not visible: A.In" at line 7, column 24. Both should go through the same routine that fields use, so the location rule stays consistent. Separately, a static member inside an inner class should be rejected with "Modifier static is not allowed here." and pointed at the static keyword, which is column 37 in the helper class A.

The existing tests that assert the old columns need updating. In the "Nope x" case the column moves from 18 to 13. In the staged-compile test the column moves from 25 to 20, which should also be a type-start position in that source. Those sources still need a check that the new columns really are the type positions.

The located-errors test should pin down every new message with its exact line and column, and it should keep the existing ones: missing return, the parameter limit of 32, the read-only property assignment and the urlMapping annotation. The test already uses containsInAnyOrder, so the order in which the checks run does not matter. Two errors on line 5 also confirm that more than one type error per line is reported.